The date helpers in BALDateUtils that turn start and end date strings, possibly null, into milliseconds are changing to be called on the date string itself. The voucher countdown and detail screens must keep working, with the same expiry and duration values as before.

Right now updateRemainingTime passes the start and end strings as arguments to BALDateUtils.toMillisStr and BALDateUtils.toMillis. It stores the end time in expirationMillis before scheduleUpdates runs, because the tickers count down against it. It then computes totalDuration in seconds from the two string millis values. The helpers are becoming extensions on nullable strings declared inside BALDateUtils. Those extensions need the object in scope, so the old qualified calls no longer compile. I wrap each call in with(BALDateUtils) and call toMillisStr and toMillis on start and end directly. I keep each with block to a single expression. Wrapping the whole method would bring every BALDateUtils member into scope and could silently shadow names in the view.

The receiver is nullable, so null start or end values still reach the helpers as they do today. Whatever fallback the helpers use for null is unchanged. The order of the assignments stays the same, so expirationMillis is still set before scheduling, and totalDuration still divides the difference by 1000. The userExpiry check in VoucherDetailFragment needs the same update. I still need to search for any other callers of these helpers. A test should confirm that known start and end strings produce the same expirationMillis and totalDuration as before, and that null inputs behave the same as before.